The post-goods screen has several bugs. The 出仓 and 入仓 buttons open the warehouse list with each other's type, so a picked warehouse fills the wrong slot. The unloading-place check looks at the wrong field. A non-numeric quantity crashes the screen instead of showing a message. The date picker offers days that the chosen month does not have. Ticking the storage box never asks a user with no bound store account to bind one. The store-binding request also uses plain http. Each of these should behave correctly, here and in the sibling post-goods screens.

The two warehouse buttons are wired backwards. `getStore`, titled 出仓, passes `InStore` as both the type extra and the request code. `putStore`, titled 入仓, passes a literal 20 (commented as equal to `OutStore`) and the `OutStore` request code. `onActivityResult` decides by request code which `orderBean` field to fill: the `InStore` case writes `inStoreId` and logs 入仓. So picking from the 出仓 list stores an in-store id. Its case comments are also crossed. I will make each button use the constant that matches its title, for both the type and the request code, and drop the bare 20 so it cannot drift. The result cases then line up without changing their bodies. I will correct their comments to 入仓信息 and 出仓信息. The two sibling activities have the same crossing and get the same fix.

In `getPlans`, the 卸货地 check pairs `orderBean.toLocation` with `proBean.fromLocation`. A product with a pickup place but no unloading place therefore passes. This is clearly a copy slip, and `proBean.toLocation` is the intended field.

For the quantity, the code calls `Double.valueOf(getText(goodsWeight))` right after the emptiness check. Text such as "abc" or "1.2.3" throws, and nothing catches it. I will add a format check before the parse, with its own toast, 请输入正确的货物数量. The pattern accepts digits with an optional dot and fraction, or a leading dot and digits. I prefer that to a try/catch because it keeps the chain of toasts flat and matches what the siblings get. One side effect: a minus sign now fails the format check, so "-1" gets the format message rather than 货物数量须大于0. That is acceptable, since both messages reject the input.

The storage checkbox handler only tests the view id. Judging by the sibling's comment, a following branch that opens the store-binding dialog can never run, so ticking the box always shows the storage layout. This file's branch structure still needs a look, because it is written without braces. The fix is to enter the show/hide path only when unticking or when `getStoreUid()` is non-zero. Otherwise control falls through to the binding dialog. That dialog posts to the bind2store URL, and I am moving that URL to https to match the rest of the API.

In the wheel change handler, the day adapter keeps whatever range it was built with, so 31 stays selectable in February. After the switch, whenever the year or month wheel moves, I will rebuild the day adapter from `Tools.getDay` for the current `loadingBean` year and month. Then I will restore the previous day index and read the day back from the adapter. The read-back matters: if `setCurrentItem` clamps an out-of-range index, as it probably does, `loadingBean.day` records the clamped value instead of a day that no longer exists. Leap years come along for free if `getDay` handles February, which I should confirm.

Tests should pin down several things. Clicking 出仓 starts `StoreHouse` with the out-store type and request code, and 入仓 does the reverse. A non-numeric quantity produces the new toast and no crash. Moving from a 31st to February lands on the month's last day. Ticking the box without a bound store opens a dialog, while a bound user sees the layout. Because of that last point, the history-order test has to bind the shipper to a store first. The year-wheel helper in the test may need adjusting as well.